FactoryRequestPanel still calls its text helpers (split, the nameMetrics width measurement, drawText, drawSmallText) through TextUtil. Other screens, such as AreaListScreen and ChatScreen, already use TextRenderer for text work, as part of a broader renaming effort. This panel is out of step. It should use the same text class as the rest of the UI, so that the codebase stays consistent and the panel keeps compiling once the old name is gone. Its behaviour must stay exactly the same: recipe parsing, the widest-name tracking, and every caption, colour and position drawn.

Right now FactoryRequestPanel relies on TextUtil in four ways. It splits the comma-separated recipeIds string with TextUtil.split. It measures each recipe caption with TextUtil.nameMetrics.measure to grow the static-like maxNameWidth. It draws the title and the closing "Yêu cầu nhà máy cấp " line with TextUtil.drawText, alignment flag 17. It draws each recipe's caption and its rank/nutrition pair with TextUtil.drawSmallText, flag 1. Other screens now call TextRenderer.drawText and TextRenderer.font, so the text helper class appears to go by TextRenderer across the project, and this file is probably one of the last holdouts.

The fix is a straight rename of the qualifier at each call site. I keep every argument unchanged: the colour 3801118, the anchors, the y offsets and the maxNameWidth / 2 + slotWidth + 4 x position. I'm not tempted to add a local alias or a wrapper, because the other screens call the class directly and a shim would only hide the inconsistency. I also leave the maxNameWidth behaviour alone. The comment says it is never reset, so it keeps the widest name across calls. That is existing behaviour and not part of this task.

I still need to confirm that TextRenderer really exposes split, nameMetrics with a measure method, drawText and drawSmallText, with the same signatures. ChatScreen uses TextRenderer.font.wrap, which suggests the fonts live there, but I haven't checked nameMetrics by name. If any of these members is missing or its parameter order differs, the panel would fail to compile, or worse, draw things in the wrong place. So I will check each one against the class rather than assume. It is also worth searching for any remaining TextUtil references elsewhere, since other files are being renamed in the same sweep.

There is no logic change, so the useful checks are compile success and rendering parity. With a recipeIds string such as "1,2,3,4" the parsing loop should produce the same entries. The loop reads two parts per pass, and a partial failure should still keep the earlier entries. The panel should look identical: the title centred at x + width / 2, the name and score columns aligned to maxNameWidth, and the footer showing the rank.